The profile activity is cluttered with explicit casts. Nearly every use of the activity's presenter and screen casts them to MyProfilePresenter or ProfileScreen, even though the activity already declares those two types as the type arguments of its base class. The casts make the loading, paging, contact and chat code hard to read and hide the actual calls. They would also have to be edited by hand if either type ever changed. I want the activity to use its presenter and screen directly, with no casts, and with exactly the same behaviour as today. Sibling activities and fragments need the same tidy-up.

ProfileActivity extends BaseActivity2<MyProfilePresenter, ProfileScreen>. In onCreate it assigns a new MyProfilePresenter to this.presenter and a new ProfileScreen to this.screen. After that, every access casts again. The connect calls cast to ProfileScreen to reach selectedItems, backClicks and the event getters. loadProfile, onAddContact, onRemoveContact, saveRemark, onRefreshProfile, startChat and loadPhotos cast to MyProfilePresenter before calling getProfile, addContact, removeContact, updateRemark, loadStream, loadMedia or reading mediaQuery. The anonymous subscribers cast ProfileActivity.this.screen and ProfileActivity.this.presenter in the same way.

These casts are redundant if the base class declares its presenter and screen fields using its type parameters. The type arguments already tell the compiler that presenter is a MyProfilePresenter and screen is a ProfileScreen. Before removing anything, I need to confirm that BaseActivity2 declares the fields as P and S and not as some common supertype. If it did not, the uncast calls would not compile. That check will show up as soon as I build. The fragment code points the same way: MineAssistFragment already calls screen.setLoadable and screen.refresh without a cast, which suggests ContentFragment is typed like this as well.

The fix is simply to drop the casts and let the generic types do the work. One alternative is to add local typed variables or private typed getters inside the activity. That would add names and indirection for no gain. Another is to leave the casts in place. That keeps the noise and keeps a hidden coupling: if someone later changed the type arguments, the casts would still compile and only fail at runtime. Relying on the declared types turns such a mismatch into a compile error.

Runtime behaviour should not change. With erased generics, the compiler inserts the same checkcast where a value of type P or S is used as MyProfilePresenter or ProfileScreen, so the bytecode is essentially equivalent. I need to watch the member accesses, not just the method calls. selectedItems, backClicks and mediaQuery are fields, so they must be reachable through the declared type. They already are, since the cast only changed the static type. Inside the anonymous SimpleSubscriber2 and ActivitySubscriber classes, the accesses go through ProfileActivity.this.screen and ProfileActivity.this.presenter, and those resolve to the same typed fields. The PatchProxy guards, the null-profile check in onRefreshProfile, the TextUtils.isEmpty split between setItems and addItems, and the pagination check in the load-more path all stay exactly as they are.

The same pattern appears elsewhere and should be cleaned up together. FeedPreviewActivity casts to FeedPreviewPresenter and FeedPreviewScreen, OCRActivity casts to OCRPresenter and OCRScreen, and MineAssistFragment casts screen to MineAssistScreen to reach adapter, listView, setCards and refreshEvents. Each of these depends on its own base class exposing typed fields. Other subclasses of BaseActivity2 or ContentFragment probably carry the same casts and still need a look.

Since this is behaviour-preserving, the main check is that the project compiles cleanly with no unchecked or incompatible-type errors. An existing or simple instrumentation test for the profile screen should also pass. It should open the screen for a user id, confirm the profile and the first media page are shown, and confirm that add or remove contact and load-more still reach the presenter. A test that would catch a mistaken type argument on the base class would be more valuable than any new unit test of the casts themselves.